The click handlers in the user list view and the nearby-user list screen fetch the row's UserInfo into one-letter locals (`p`, `u`). This makes the friend-check and navigation code harder to read and inconsistent between the two handlers. The variables should get a descriptive name, used the same way in both places. Behaviour must stay exactly as it is.

In UserListView, onItemClick casts the row view's tag to UserInfo and stores it in `p`. It uses `p` to ask mdbuserInfoAdapter whether that user is a friend of SysInfo's user. Friends go to ChatActivity with buddyid, buddyname and SRC. Everyone else goes to UserSpaceActivity with userid and isClub. The onClick handler for R.id.near_item_head does a similar cast into `u` and calls gotoUserSpace. NearUserListActivity has the same two handlers with the same short names. `p` and `u` say nothing about what they hold, and the same object has a different name in each handler. I am renaming both to `userInfo` in both files so the code reads the same everywhere.

This is a pure rename. I'm keeping the explicit local rather than chaining the cast into each call, because isFriend and several putExtra calls all reuse it. Naming it `userInfo` in both switch cases is fine: each lives in its own method, so nothing shadows or collides. No other code needs to change, and every intent extra key and value stays the same. A test should check that tapping a friend row still opens the chat screen with the right buddyid and buddyname. Tapping a non-friend row or the head image should still reach the user space with the correct userid.